When reading a blob from the database through BlobManager fails, or copying a stream fails, the error is only logged and the call returns normally. Callers cannot distinguish a failed read from an empty blob. Failures should reach the caller.

Today destockeBlobJDBC catches Exception, logs it through m_oLogger.error and returns normally. The comment in the handler already admits the outcome: a caller cannot tell a failed read from an empty blob. recopieStream has the same catch-and-log handler, so a broken copy also looks like success. I keep the logging and then rethrow. I wrap the error in an unchecked RuntimeException with the original as its cause. This way the method signatures need no new throws clause, and existing callers still compile. For destockeBlobJDBC, the message includes the column name, colonne, so the failing column can be traced.

The risk is at the callers. Any code that relied on failures being swallowed will now see an exception propagate. Callers of both methods probably need a look to confirm they handle or intend to let it bubble up. A test should force the underlying read to fail. It should then assert that an exception escapes with the original as its cause, and that a truly empty blob still returns without error.